In the verify promo dialog, tapping "verify" only closes the dialog, just like "later". The user is never taken into verifying their contact. Tapping "verify" should start that verification through the hosting screen, while "later" still just dismisses.

Right now, in VerifyPromoDialog's dialog setup, both laterButton and verifyButton use `v -> dismiss()`. The host interface exists, and the settings screen has a VerifyPromoListener. Its doc says nothing is ever called on it, though, so the verify path is dead. The fix is to give verifyButton a FragmentClickListener built with the fragment and a request code of 1. That way the tap is routed to whoever hosts the dialog, and the settings presenter can start verification there. I'm choosing this over calling an activity method directly from the lambda because the dialog then stays decoupled from which screen hosts it. I still need to check how FragmentClickListener resolves its target, and whether it dismisses the dialog itself.

laterButton stays as a plain dismiss, and cancelling by back or by touching outside still just closes the dialog. I'll update the class doc and the VerifyPromoListener doc to describe the new behaviour. A test should check that tapping verify reaches the host with code 1, and that tapping later calls nothing on the host.